Several identifiers across the app carry spelling mistakes. In the team search screen, the public constant that holds the Google tracker page name is spelled "GOOBLE". Elsewhere there are similar slips: "Alast", "SCRENN", "Scree", "Firs", "Labe2" and "Orhide". These names are awkward to search for, easy to mistype, and they make the code look careless. I want them spelled correctly everywhere they are declared and used. The app's behaviour must not change: the key values stored in bundles and intents must stay exactly as they are.

In SearchTeamActivity, the public static constant TAG_GOOBLE_TRACKER_PAGE_NAME holds the string "GOOGLE_TRACKER_SCREEN_NAME". Its name is misspelled, but its value is not. The constant is used in three places: reading gaPageName from savedInstanceState, reading it from the intent extras, and writing it back in onSaveInstanceState. I'm renaming it to TAG_GOOGLE_TRACKER_PAGE_NAME and leaving the string value alone. That way saved state and incoming intents resolve to the same key as before.

The constant is public, so callers in other activities probably put the page name into the intent by this name. I need to search the project for every reference to the old name and update each one. Otherwise the build breaks. Keeping a deprecated alias would also work, but it would keep the misspelling alive, so a straight rename is cleaner.

The same cleanup covers sibling renames. In DBTeam, getStrTimeAlastTweet becomes getStrTimeLastTweet. In AnalyticsAppScreens, SCRENN_NAME_SHARE becomes SCREEN_NAME_SHARE and getScreeNameMyTeamsMenu becomes getScreenNameMyTeamsMenu. In ShareAppsDialog, URL_SPORTMANIAS_SHORT becomes URL_SPORTSMANIAS_SHORT. In DieHardTipFragment, enabledAnimateInitFirsPage becomes enabledAnimateInitFirstPage. In MainActivity, showOrhideDialogLoadingTabs becomes showOrHideDialogLoadingTabs, and the parameter nameLabe2 becomes nameLabel2. I must leave string values untouched, including the "teamNameLabel2" extra key and the "share-" prefix. Callers of the public methods elsewhere still need a look.

Nothing here changes behaviour, so compilation is the main check. A test worth keeping would rotate SearchTeamActivity, or recreate it from a saved bundle, and confirm that gaPageName survives under the unchanged "GOOGLE_TRACKER_SCREEN_NAME" key. A second test would confirm that getScreenNameShare still produces the same "share-" format.